Tests and other callers cannot reach the media source service's stored preferences, its library data access, or its shared singleton. That makes it hard to inspect saved state or reset the service between runs. These internals should be directly reachable from outside the class.

Today `MediaSourceService` keeps its `prefs` (the "media_source_prefs" SharedPreferences), its `libraryDao` repository and the companion's `@Volatile` `instance` all private. Code outside the class can only go through `getInstance` and the public flows. The same holds for the `prefs` in `PlexApiClient` and for the service references held by `FolderViewModel` and `PanoramaViewModel`, so I widen those in step.

I could add purpose-built accessors or a dedicated reset function instead. Dropping the `private` modifier is the smallest change and leaves behaviour unchanged. The `instance` field stays `@Volatile` and keeps its type, but any code can now assign it, including setting it to null. A test should therefore check two things. First, clearing `instance` makes `getInstance` build a fresh service. Second, values written through `prefs` can be read back directly. Other call sites probably still use `getInstance`, but I still need to check the rest of the project for anything that depended on these being private.